The card chest result dialog is still built as a plain Android dialog. It takes a theme style in its constructor, sets its layout in onCreate, and reads the context through getContext(). The other game dialogs (the Christmas result and award dialogs and the anchor chest dialog) are moving onto the shared LM dialog component through GameBaseDialog. This one needs to follow them so that game dialogs are created, shown and cancelled the same way. The behaviour must stay the same: the same layout, buttons, icons and balance updates, the limit toast, and it must still be cancellable.

Right now CardChestResultDialog passes R.style.christmasResultDialog to its superclass. It calls setCancelable(true) in the factory and, in onCreate, inflates dialog_card_result, wires btn_receive and btn_ok, and looks up result_image and the other views. The limit toast for a totalValue of 350 or more uses getContext(). GameBaseDialog is changing underneath all these dialogs: the sibling dialogs now take only a context, build their window through createDialog returning a Showable, and do their view setup in onAttached. So the lifecycle this class uses no longer matches its base.

I'll follow the pattern of the sibling dialogs. The constructor calls super(context) with no style. createDialog builds an LMDialog from dialog_card_result and applies cancelable. Everything that onCreate did after setting the content view moves into onAttached, unchanged. In the factory I set the cancelable field instead of calling setCancelable, the same way CardAnchorChestDialog does, so the value is in place before createDialog runs. The toast switches to the context field, which the base probably now holds. I should check that this field and findViewById both work once the dialog is attached.

The theme style is dropped here. Whether christmasResultDialog styling, such as the transparent background, still applies through the component needs a visual check. A test should confirm three things: the dialog can be dismissed by back press, both buttons still respond, and the toast appears only when totalValue is at least 350.